The product search screen no longer compiles against the updated project interfaces. The repository now exposes its service as `api`, and the product list view's paging submit is declared in Java. Product search paging needs to build and deliver results to the list again.

ProductSearchVM builds a Pager only when `repository?.apiService` is non-null. With no repository or service, `pagingData` keeps its previous value, which starts as null, so nothing is submitted. The pager passes the service, `searchQuery.value` and `localId` to ProductSearchPagingSource, with `localId` as a named argument. The repository property is now `api`, so I switch to that and keep the null-safe `let`. The named argument probably breaks because the paging source constructor is now Java-declared, and Kotlin can't use named arguments there, so I pass `localId` positionally.

ProductListView's `submitPagingData` now takes an explicit Continuation, which the fragment implements. A coroutine in the VM can't call that as a plain suspend function. Rather than build a continuation by hand at each call site, I import a small suspend extension from `product.paging` that bridges the call, so the VM's collection code stays as it is. The fragment still throws if `productAdapter` isn't set before data arrives. A test should check two things: with `api` present, the query and `localId` reach the source and the data is submitted; with a null repository or `api`, nothing is submitted.